The mapper that groups products by template and provider and builds aggregated consumption entries is hard to read. Its locals have meaningless names like obj, list2, obj3, str3, str4 and linkedHashMap2. Anyone reviewing the grouping or the price summing has to trace each variable back to see what it holds. I want the locals renamed to say what they contain, so the mapper can be understood and maintained. The behaviour must stay exactly the same: the same null checks, the same group ordering, the same summed values and the same returned map.

Today invoke takes the raw object and casts it to a List. It fails fast through Intrinsics.checkNotNull if the list is null. It then walks every element, reads productTemplateId (checked non-null) and providerId (nullable), and builds a ProductTemplateProviderData key from them. Each product goes into a list in a LinkedHashMap under that key. A second pass builds another LinkedHashMap sized with MapsKt.mapCapacity. For each group it collects the sellingPrice values, sums them with CursorHelpers.sumDecimals, and takes name, providerName and currency from the first product. It stores a ConsumptionReport.AggregatedProduct under the same key.

The logic is fine. The problem is the names. list and list2 point to the same list. obj2 is the loop item, and obj3 is the group bucket. linkedHashMap and linkedHashMap2 are the intermediate and result maps. str, str2, str3 and str4 are the template id, name, provider name and currency. The comments that already sit in the method explain the intent, but they have to fight names that give the reader nothing.

I'll rename only local variables and the parameter. The parameter becomes rawProducts and the cast list becomes productList. The alias becomes productsToGroup, the loop element item, and the bucket groupProducts. The maps become productsByGroup and aggregatedByGroup. The price list becomes sellingPrices. The strings become templateId, productName, groupProviderName and currencyCode, the provider id becomes templateProviderId, and the CurrencyCode.instances local becomes currencyInstances.

I could also restructure the method. The alias list is redundant, the instances read is unused, and the two passes could probably collapse into an idiomatic groupBy and mapValues. I won't do any of that here. Keeping this a pure rename means a reviewer can check it mechanically, with no risk that evaluation order or exception timing shifts. For example, removing the CurrencyCode.instances read might change when that class is initialised, and I don't want to reason about that in a readability change. Names like product2, product22 and productTemplateProviderData2 stay as they are for now. Renaming them is just as safe, but I'm keeping the scope tight.

The edge cases keep their current behaviour, because no expression changes. A null list still throws at checkNotNull. A product with a null template id still throws via checkNotNullExpressionValue. The string literals "productTemplateId", "name" and "currency" stay as they are, since they end up in the exception messages and are not variable names. A null providerId still forms its own key. A null currency on the first product of a group still throws. Groups still come out in first-appearance order, and CollectionsKt.first still only runs on non-empty buckets, because a bucket is created only when an item is added to it.

Nothing outside this method needs to change. Every rename is local, and the signature is still an override of Function1.invoke taking Object, so callers are unaffected.

Tests should pin down the behaviour the rename must keep. Two products with the same template and provider should become one entry whose value is the sum of their selling prices. The existing comment's example, 10.00 plus 2.50 giving 12.50, makes a good case. Products with the same template but a null provider and a non-null provider should form two separate groups. Keys should iterate in first-seen order. Name, provider name and currency should come from the first product in each group. A null template id or a null currency on a group's first product should throw.